On the new-schedule screen, the delayed fade-in reveals the options area and its title. Instead it should fade in the top and bottom start masks. It should still play only once, even if the deferred action runs again.

Right now the ActivityNewSchedule branch of DeferredAction checks whether optionsLayout is visible. If it is not, it loads anim_fade_in once, makes optionsLayout and optionsTitle visible, and starts the same animation on both. I want the same effect on startMaskTop and startMaskBottom. I'm keeping the existing structure: the guard now reads startMaskTop's visibility, and both masks share the one loaded animation, exactly as the two options views do today. The guard still checks only one view. If startMaskTop is already visible but startMaskBottom is not, nothing happens. That matches the current single-view check.

ActivityNewSchedule has to expose startMaskTop and startMaskBottom with the same access this class already relies on for the options fields. I still need to check the layout and anything else that toggles optionsLayout, because related fields are being renamed across the project. A test should confirm that after one run both masks are VISIBLE, and that a second run does not restart the fade.